The portal logout test is flaky. It only waits for the portal connection before opening the My app settings row. Once connected, the scenes screen replaces the splash and can push aside a section the test has just opened. The test should wait until the app has settled before it navigates.

Right now logoutClearsTheStoredSessionAfterTheUndoBar launches the activity and waits up to 40000 ms for LightCacheManager to report isPortalConnected(). Then it immediately calls openSettingsRow for "MY_APP". Being connected doesn't mean the UI is done transitioning. After connection the scenes (DashboardFragment) replace the splash. If the settings section gets picked before that, it gives way to the scenes. MyAppFragment then never shows, or vanishes before the logout button is clicked.

I'll keep the same wait and timeout and extend the condition. The test waits until the portal is connected and shown(activity, DashboardFragment.class) is non-null, with a comment explaining why. I'm not adding a sleep or retrying the navigation: waiting on the visible fragment ties the test to the actual cause. The same race probably hits the geofencing, scene sharing and My app settings tests, which also navigate right after connecting, so they need the same extra condition. The test should then reliably reach MyAppFragment and the logout click.